MiscUtils routes suppressed-exception handling through a separate Suppressor helper, when the standard Throwable API already does this. Drop that indirection. Also, Java callers cannot call dpToPx as a plain static method on MiscUtils. Make both work cleanly for Kotlin and Java callers.

Right now MiscUtils.addSuppressedSafely checks that the exception is not the receiver itself and then hands both to Suppressor.addSuppressed. Kotlin's Throwable.addSuppressed does the same job, so the extra helper and its import only add a dependency. I'll call addSuppressed(exception) directly on the receiver. The identity check (this !== exception) has to stay. Without it the JDK throws IllegalArgumentException on self-suppression, as the comment says. I'm not adding an explicit null or duplicate check, since the parameter is non-null.

dpToPx is a member of an object, so Java has to call it through MiscUtils.INSTANCE. Adding @JvmStatic gives Java a real static method, and Kotlin callers keep working unchanged. It matches the CommonUtils facade, which also uses @JvmStatic. Suppressor may now have no callers, which still needs a check.

Tests should cover two cases. Adding the same throwable to itself must leave it with no suppressed entries. A different throwable must appear in suppressed. For dpToPx, a test should confirm 10dp at density 2.75 gives 28.